In the bluff dice game, the computer opponent raises the bid count even when its own dice, wilds included, only just cover the current bid. The raised bid is then one more than its hand supports, so the AI overbids and gets caught too easily. It should raise only when its hand still covers the raised bid.

In this AI branch, where the face cannot change and only the count can go up, the code compares `needed` with `countWithWild(this.bidFace)`. If `needed <= countWithWild(...)`, it increments `this.bidCount` and calls `makeBid()`. `needed` is probably the number of dice of `bidFace` the AI must hold for the current bid to be true. Raising the count by one raises that need by one, so on equality the new bid already exceeds what the hand backs. That is an off-by-one.

The fix is to make the comparison strict, so the AI raises only when it holds at least one more than it currently needs. I would rather not recompute `needed` for the raised bid, because a one-character change keeps the rest of the branch as it is. On equality the AI now falls to whatever the else path does, probably calling the bid. I should check how `needed` is computed to confirm the reading. A test should pin the equality case (no raise) and the case of one more than needed (raise).